The test helper that makes a LoginManager call and waits for the sign-in server only waits while the output is exactly "came back: nothing". When server lines come along with that text, it stops waiting and tests see no result. It should keep idling until a real answer arrives.

Right now `call` runs the LoginManager call once, then runs "idle" up to 20 more times, but only while the raw output equals "came back: nothing" exactly. Only at the end does it strip the "server: " lines. So if a step prints server lines together with "came back: nothing", the equality fails, the loop stops, and after stripping the helper returns "came back: nothing" instead of the answer. A step with only server lines would also end the loop and give back an empty string.

I'll clean each step's output first: drop the server lines, drop the "came back: nothing" text, trim. Then I keep idling while the cleaned output is empty. The first try sends the call and later tries send "idle", now at most 20 tries. If nothing ever comes back, the helper now returns an empty string, not the placeholder. A test should check that an answer arriving after server chatter is returned unchanged.